Restart lambdas across the codebase compute their changed flags through a scatter of differently named helpers (nt0.F0, RecomposeFlags, ColorResourcesKt and others). That makes the code hard to read and maintain. SecondaryActionAdapter should call Compose runtime's own updateChangedFlags directly, as the rest should.

Right now SecondaryActionAdapter's invoke switches on variant, and both case 0 and default call ComposeHelpers.renderSecondaryAction(model, p, nt0.F0(1)) and then return unit. The name nt0.F0 says nothing about its job. It is used in the same position where other adapters call updateChangedFlags, so it is probably the same flags adjustment. Sibling classes such as TwoArgActionAdapter and TwoArgDispatcher are being moved onto RecomposeScopeImplKt.updateChangedFlags at the same time. I'll do the same here instead of keeping a local alias or adding another wrapper. One canonical name is what readers of Compose restart code expect.

I add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap both call sites. Each one still passes the literal 1 and keeps the same arguments and return value. I should still confirm that nt0.F0 really has the same behaviour as updateChangedFlags before relying on it. I also need to check whether anything still uses nt0 after all files move over. A test should pin down that both branches still render once with the flag value updateChangedFlags(1) gives.